The side menu hides itself after a click only when logging is enabled. That ties an unrelated debug setting to menu behaviour, so turning logging off for a release build leaves the menu open after navigation. Menu auto-hide should be controlled by its own setting.

In MenuFragment, the click handling for the item that overrides the pending transition, for the ApartmentQrcodeActivity item, and the common tail after every handled click all call hiddenMenu() only when AppConfig.isLogEnabled() returns true. The existing comment even spells out that the menu hides only under that flag. The menu's behaviour therefore depends on a logging switch, probably a leftover convenience. Disabling logs changes how navigation feels, and enabling logs to debug forces auto-hide on.

I'll give the behaviour a dedicated AppConfig switch, isMenuAutoHideEnabled(), and use it at all three call sites and in the comment. Inverting or removing the condition would drop the ability to keep the menu open. The new accessor has to be added to AppConfig, and its default should probably match whatever isLogEnabled() returns today so current builds behave the same. A test should set auto-hide independently of logging and check that hiddenMenu() runs exactly when auto-hide is on, whatever the log setting.